When a member sets their pay password during a UnionPay payment, both entries match, but the password the server saves is not the six digits they typed. A later payment with those digits then fails. The password must be saved as typed so the member can pay with it.

In MemberUIUnionPay, the set-password flow runs once both keypad entries agree. It then hands act.pwdStepOne and act.pwdStepTwo straight to mPresenter.setPayPassword. Those strings are not digits. They are the keypad's output, space-separated keys that each come AES-encrypted. I know this because the payment step further on decrypts them before use. So the presenter stores ciphertext, and it no longer matches what the member enters at payment time.

I will follow the same treatment the pay path uses. I trim pwdStepOne, split it on spaces, and decrypt each key with AesUtil.decrypt under AppPrefs' AES key. Then I concatenate the results into the typed digits. The mismatch check has already passed by this point, so I pass the decoded value for both arguments and do not decode pwdStepTwo separately. A trailing space in the keypad output is handled by the trim.

The member-login test should cover this flow end to end. The member sets the password at their first UnionPay payment and types the same digits again. The test then asserts that the payment succeeds and its amount is recorded.